Several composable lambdas write the node's key hash through a shared static helper: `KeyHashes.applyKeyHash` in this file, and differently named helpers in other modules. The helper hides two plain composer operations behind an indirection and ties these UI files to a utility class from another package. I want the key-hash write done directly where it happens, with identical behaviour, so the helper dependency can go away.

Today each layout block checks `composer.isInserting || !Checks.equal(composer.remembered(), keyHash)` and, if either holds, calls `KeyHashes.applyKeyHash(keyHash, composer, keyHash, setKeyHash)`. The comment above the check says the hash is written only on insertion or when it differs from the remembered value. The helper receives the hash twice, the composer, and the setter. That argument shape probably means it remembers the first value and applies the second with the setter. The sibling helpers (`KeyHashes.update`, `DataClassHelpers.setKeyHash`, `DataClassHelpers.updateNode`) follow the same pattern. So I'll write the equivalent directly: `composer.updateRememberedValue(Integer.valueOf(keyHash))`, then `composer.apply(Integer.valueOf(keyHash), setKeyHash)`. I still need to confirm the helper bodies really do exactly this, including the order.

I keep the guard as it is, so an unchanged hash is still not rewritten. I box with `Integer.valueOf` so the remembered value compares equal to the boxed int on the next pass. With both call sites in this file changed, the `keys.KeyHashes` import becomes unused and goes. The other lambdas get the same edit, and the helper classes may become dead code worth checking afterward. A test should recompose with a stable hash and assert the setter is not called again. It should then change the hash and assert both the remembered value and the node update follow.